ButtonState's helpers have single-letter names like `a` and `f`. Every screen that wires up its views calls `ButtonState.a(view, activity)`, and a one-argument `a` also exists. At a call site you cannot tell what a call does without opening ButtonState. I want these helpers renamed to descriptive names so the screens read clearly. Behaviour must not change.

In this labo screen, onCreate wraps every view it keeps through `ButtonState.a(findViewById(...), this)`. That covers the main text, the ok, next and back buttons, and the five item slots stored in `itemMap` under keys 0 to 4. The same two-argument `a` appears across the other screens: status item, status skill, ad shop, battle and adventure. A one-argument `ButtonState.a(button)` is also used for setting button state, and `ButtonState.f(this)` handles a restart. Because the same name is overloaded with unrelated meanings, the call sites say nothing about what they do.

I'm doing a pure rename rather than wrapping the old names or adding new helpers alongside them, so no ambiguous `a` is left behind. The two-argument form becomes `createView`, the one-argument form `setButtonState`, and `f` becomes `restart`. In this file that means updating nine call sites; the arguments, the `itemMap` keys and the order of calls stay the same. Comments that mention `ButtonState.a` in other screens should be reworded too. Every caller across the project has to move together, so I still need a project-wide search for remaining `ButtonState.a(` and `ButtonState.f(` uses. No new test is needed beyond the build compiling and the existing screens behaving as before.